Several fields in the KamiKazeMartians_N40 MIDlet have names that say nothing about what they hold. The game canvas is called obj. The two scroll offsets for the Game2play and How2play texts are sdn and sdm. The flag that picks the up or down scroll arrow is aaaaa, and the name-entry screen is n1. This makes the menu and scrolling code hard to follow, and the tests that poke these fields read just as badly. I want these fields to have self-describing names and short comments where useful, with no change in behaviour, and the tests updated to match.

Today the MIDlet holds its game canvas in a field called obj. It keeps the vertical offset of the Game2play text in a static sdn and the How2play offset in a static sdm. It tracks which scroll arrow to draw in aaaaa: the down triangle is drawn while it is 0 and the offset is above -100, otherwise it flips to 1. None of these names tells a reader what the value means, so the paint code for the scrolled texts and the timer task that calls scroll on the canvas when state is 20 are harder to read than they need to be.

I'll rename them to gameCanvas, game2playScroll, how2playScroll, upArrow and enterName. I'll put a one-line comment on the scroll offsets and on upArrow that says what the numbers mean, so nobody has to trace the paint logic to learn that 1 means the up arrow. There is also an odd loop counter named _0 that I'll change to a plainer identifier while I'm in there.

I'm choosing renames only and not restructuring the scroll state into per-screen objects. The code is large and the tests depend on observing these exact fields, so moving them would risk behaviour changes. The values, bounds and comparisons stay exactly as they are. The -100 check and the 30 + i*10 line layout must come through the rename untouched. The statics must still be reset between runs. The emulator helper currently zeroes sdn and sdm before launching, and it has to zero the renamed fields instead, or one test's scroll position could leak into the next.

Everything outside the main class that names these fields has to change in step. That includes MenuTest, PlayTest and RulesTest, which call obj.keyPressed, obj::paint and obj.scroll, and the Emulator reset code. Other classes probably reference obj or n1 too and still need a search. The existing tests are the check: MenuTest should still see game2playScroll at 0 after UP, at -100 after twelve DOWN presses, and at -90 after one more UP. It should still see how2playScroll reach -170, and a hit painted through gameCanvas should still score 100. If those pass unchanged apart from the names, the rename is behaviour-preserving.